The repository layer wraps Kotlin lambdas in RxJava `Function` adapters whose class names are long and unclear, such as `ChannelRepositorySamIoReactivexFunctionsFunctionClosure0`. The channel player also posts a scroll-restore runnable with an equally unclear name. These names say nothing about what the classes do, which makes the code harder to read and maintain. Rename them to short, descriptive names. Behaviour must not change.

In `ChannelRepository`, three database reads map DAO results through `ChannelRepositorySamIoReactivexFunctionsFunctionClosure0`: fetching a channel by id, the channel list, and the observable channel list. That class only adapts a `(T) -> R` into an `io.reactivex.functions.Function` whose `apply` calls the lambda. The name is unclear and hides that simple job. The same adapter pattern exists for Epg and Movie, and `ChannelPlayerActivityUpdateInlinedLetLambda1` has the same problem: it is a `Runnable` posted to the channels list to restore the scroll position. I'm renaming each adapter to `<Repo>RxFunction` and the runnable to `ChannelPlayerActivityRestoreChannelsScroll`. That reads clearly, and the classes keep their identical signatures.

I could replace the adapters with a shared generic helper or with direct Kotlin SAM conversion. But that touches more call sites and could change type inference on `.map` for the Maybe and Flowable sources, so a pure rename is the lower-risk choice. The adapter files get renamed along with their classes, and every caller must be updated. `MovieRepository`'s call sites still need a look. No behaviour changes, so the existing repository tests covering these database paths only need to keep compiling and passing.